Adding a contact from the add-contact dialog does not persist anything. A user can fill in a name and number, tap save, and the dialog closes, but the contact never shows up in their contacts. A valid add should store the contact under the entered number with the names the user typed.

Right now AddContactFragment tracks a saveRequested flag and holds a ContactsDb in contact. onDismiss only calls super, so closing the dialog after a successful save throws the entered data away. I want dismissal to be the moment of persistence. When saveRequested is set and contact is non-null, I hand the contact to the contact repository. I inject ContactDataSource through Koin rather than constructing a DAO by hand, because the rest of the contacts code probably resolves its dependencies through Koin too. insertContact is a suspending or blocking call. The dialog's own lifecycle ends at dismiss, so a lifecycle-bound scope would cancel the write. That is why I launch on a plain CoroutineScope on Dispatchers.IO. A cancelled or invalid dialog never sets saveRequested, so nothing is written.

The binding import also needs to point at the contact.databinding package, which matches where FragmentContactDetailsBinding lives. A test should add a contact through the dialog, confirm it is stored in the database under that number with the typed first and last names, and confirm that dismissing without saving stores nothing.